Cancelling a media server search midway through reading the server table currently reports the rows read so far as the complete current list. Listeners then see servers that were simply not reached yet as removed, and that partial list is also kept as the baseline for the next comparison. An interrupted read should be discarded, so that listeners and the stored previous list only ever reflect full reads.

Today `createDmsList` checks `Thread.interrupted()` on each row. That call clears the flag, and on interrupt the method returns the `bearerInfoList` built up to that point. The caller in the search path cannot tell that list from a complete one. It compares it against `mLastTimeBearerInfoList` and hands both to the listener. If the list held A and B and the read stopped after A, B would look gone. A later full read would then report B as new again. I want `createDmsList` to return null when interrupted, and the caller to return true straight away without notifying or storing anything. A wrapper result or a separate flag would also work, but null is the smallest signal, and the DMR accessor gets the same treatment. I'll document the null return in the javadoc and fix the loop comment.

A test should fill the table with a server whose icon fetch blocks on a local socket. It then changes the table so a second read starts, cancels while the icon loads, and asserts that no found or removed event from the cut-short read reaches the listener.